The message dialog, and several other UI and notification helpers, look up their styles, layouts, view ids and strings through `R2` classes rather than the normal generated `R` classes. These are the dialog's theme, its content layout, the title, message and button views, and the shared confirm and cancel texts. The lookups should go through the standard `R` class of each package, so the dialog, toast, permission dialog, status and formatting text, and push notifications keep getting their resources from the usual source. Then every module refers to its resources the same way.

Right now `MessageDialog` imports `app.R2` and uses it everywhere. It passes `R2.style.MessageDialog` to the `Dialog` constructor and inflates `R2.layout.dialog_message`. It finds `tvTitle`, `tvMessage`, `tvPositive`, `tvNegative` and `line` through `R2.id`, and it falls back to `R2.string.confirm` and `R2.string.cancel` when the builder gives no button texts. The behaviour is fine. The issue is only which class supplies the identifiers. The same `R2` pattern shows up in `ToastHelper`, `PermissionDialog`, `NotificationData`, the `app.common` text helpers and the push UI mappers, across the `app`, `app.res` and `res` packages.

I'll do a straight rename. In each file, the `R2` import becomes `R` from the same package, and every `R2.` reference becomes `R.` with the resource name unchanged. An alias import of `R` as `R2` would touch fewer lines, but it keeps the confusing name around. A shared helper would add indirection for no gain. Keeping the package prefix as it is (`app`, `app.res`, `res`) means each file still reads from the module it used before. I should check that each of those packages actually generates an `R` containing the referenced entries. That includes the odd short names like `I2`, `B4`, `C4`, `V0`, `A1` and `H2`, whose meaning is unclear but which must stay exactly as they are. The builder logic and the dismiss-before-action order stay the same.

Other files change too, so I need a search across the whole project for any leftover `R2` imports or references, and I'll confirm that nothing still relies on the `R2` classes existing. A test should show that `MessageDialog` still inflates, finds all five views with no null, and shows "confirm"/"cancel" by default. The toast, permission dialog and notification text should also resolve the same strings as before.